Several Robolectric activity tests each carry their own private copy of the same reflection helper. It reads a named field by walking up the superclass chain. The copies drift and add noise to every test. I want one shared helper in the test host package that all these tests use, so any fix lands in one place.

In KDSmartLockActivityTest, a private static field(owner, name) walks from owner.getClass() up through its superclasses. It looks for a declared field with that name, makes it accessible and returns its value. If no class has the field, it throws NoSuchFieldException. The same body sits in KDCarLocationActivityTest, KDCarElectFenceActivityTest, KDFirmwareUpdateActivityTest, KDMyFootPrintActivityTest and KDMainActivityTest. Some copies are package-private and some are private.

The tests already lean on host.Pages for view lookups, so a static field helper in Pages fits better than a new base class. A base class would clash with the runner setup and the static helpers these tests use. Each test drops its copy and its java.lang.reflect.Field import, and adds a static import of host.Pages.field, so call sites stay as they are. The shared version has to keep the superclass walk and the NoSuchFieldException. Call sites probably also call it from inherited binding fields. I should check that no other test used the package-private copies in KDCarLocationActivityTest or KDFirmwareUpdateActivityTest. The existing tests passing unchanged is the main check.